In the method of tturnomobile_bc that copies the transaction's state into the SdtTTurnoMobile object (obj103), each nullable attribute's null indicator is set through a doubled (byte) cast. The boolean flag goes through a conditional to 1 or 0, is cast to byte, and then cast to byte again. The result is correct, but the redundant cast makes these lines noisy and triggers redundant-cast warnings from static analysis and IDEs. The wanted outcome is a single cast per null indicator, with the same values passed to the setters and no change in behaviour.

In the block that fills obj103, each nullable field of SdtTTurnoMobile gets its "_N" indicator from a boolean such as n983MotoristaMobile or n1677QRVFim. The current expression applies the conditional to get 1 or 0, casts that int to byte, and then casts the byte to byte again. Eleven setters follow this pattern: Motoristamobile, Mecanicomobile, Tipoturnomobile, Inicioturnomobile, Finalturnomobile, Odometroinicoturno, Odometrofinalturno, Pprinicio, Pprfinal, Qrvinicio and Qrvfim. The outer cast does nothing, because the value is already a byte. It is only clutter, and code checkers flag it as a redundant cast.

What I want is one (byte) cast around the parenthesised conditional in each of those eleven calls. I do need to keep one cast. The ternary over the literals 1 and 0 has type int. Each setter takes a byte, judging by how it is called now. Java does not implicitly narrow an int expression that isn't a compile-time constant in a method argument, and a conditional on a runtime boolean is not a constant. Dropping both casts would therefore probably fail to compile. Another option is a helper method that turns a boolean into a byte. That would add a new name for a one-token fix and would break from how the rest of this class writes the same pattern, so I'll keep the inline cast.

Edge cases are limited. The flags are plain booleans, so the result can only be 1 or 0, and both fit in a byte with no change in sign or value. The order of the setter calls stays the same. The lines around them, the _Z setters before and setgxTv_SdtTTurnoMobile_Mode(Gx_mode) after, are not touched. Nothing outside this method depends on how the expression is written.

The same doubled cast very likely appears in other places: the reverse mapping from the SDT back into the n-flags, other business-component classes, and the other files changing alongside this one. I'll search the project for the "(byte)((byte)(" pattern and apply the same single-cast form wherever it turns up, so the style is consistent. Each occurrence needs a quick check that its target really is a byte setter and not something wider. I'm not assuming those spots match this one.

For testing, the behaviour to pin down is that after the mapping runs, each _N getter on SdtTTurnoMobile returns 1 when its matching n-flag is true and 0 when it is false. A round-trip test can cover this: set a mix of null and non-null fields, run the mapping, and compare every indicator. It should pass the same way before and after the cleanup. A clean compile with no redundant-cast warnings in this class is the other check.